Toolbar buttons in the stack control panel (and the other control bars) do not run their own command when activated from the keyboard, for example with the space key on a focused button. Depending on the previous mouse press, they run whatever button was last pressed, or nothing at all. Keyboard activation should run the activated button's command, the same as a mouse click.

Right now StackControlPanel.actionPerformed ignores the ActionEvent's source. It dispatches on the `action` field, which only mousePressed (and, per its comment, release) sets. A click works because the press stores the button before the action fires. Keyboard activation has no mouse press, so `action` still holds the last mouse-pressed button or is null, and the wrong command runs or none does. The fix is to set `action` from e.getSource() at the top of actionPerformed. I am keeping the field rather than switching every comparison to the event source because mousePressed still uses it. The cast assumes only JButtons fire these events, the same assumption mousePressed already makes.

TransformPanel, the gel analyzer bar and the other control bar share this pattern, so they need the same fix and updated comments. A test should activate a button through its "pressed"/"released" action-map entries with no mouse event. It should then check that the command ran, for example that Measure adds one row to the results table.